The REST authentication handler accepts any non-empty Authorization header and blindly strips the first six characters, even when the header is not a Basic scheme. Decoded credentials also rely on the platform's default charset. Non-Basic headers should be rejected with the existing configuration error, and credentials should decode consistently everywhere.

Right now `authenticate` only checks that the Authorization header is non-empty. After that it assumes the first six characters are "Basic " and passes `substring(6)` to Base64. A Bearer token or any other scheme gets chopped arbitrarily and decoded into garbage. A header shorter than six characters throws instead of producing the BizViolation. I'll fold a case-insensitive `regionMatches` check for "Basic " into the existing empty check, so every malformed header gets the same clear message. Matching case-insensitively follows the fact that auth scheme names are case-insensitive, so "basic " is still accepted.

The decoded bytes are turned into a String with the default charset. Non-ASCII usernames or passwords would then decode differently depending on the server. Passing UTF-8 explicitly fixes that. `getBytes()` on the Base64 text can stay as it is, because Base64 is ASCII.

Tests should cover:
- a Bearer header, which should get the violation
- a short header like "Bas", which should get the violation
- "basic " in lowercase, which should be accepted
- a UTF-8 password with accented characters, which should decode correctly.